Once a user signs in and the EULA is accepted, the app opens the main telematics screen, but the per-user background work never gets scheduled: the daily heartbeat is not queued and the push notification token is not registered. A freshly signed-in user therefore gets no heartbeat reporting and no push notifications. Both jobs should be scheduled at sign-in. If either cannot be scheduled on a device, the sign-in must still complete.

LogonActivity reaches the main screen in two places. The first is proceed(true), when the EULA has already been accepted. The second is onActivityResult with REQUEST_EULA and RESULT_OK, after GrantingTicketManager.setEulaAccepted. Both call TelematicsActivity.launch(this, false) and then finish(). Neither path schedules the user's background work. That is why the heartbeat and push registration never start for a new session. The scheduling entry points I want are HeartbeatWorker.enqueueHeartbeat and PushNotificationRegistrationJob.scheduleRegistration, both taking a Context.

I'll write one private helper, startSessionJobs(), and call it on both paths just before launching TelematicsActivity. This keeps the two paths from drifting apart. I pass getApplicationContext() and not the activity, because the activity finishes right away and the jobs must not hold on to it. Each call gets its own try/catch for RuntimeException, logged with Log.w. If WorkManager isn't initialised, or the registration service isn't available on the device, the exception must not stop the login flow. Separate try blocks also mean a failure in the heartbeat doesn't block push registration. I'm not putting this in TelematicsActivity, because that screen probably opens on other occasions too. Scheduling there could run the jobs for sessions that were already running, and whether they dedupe repeat enqueues still needs a look.

To test this, both acceptance paths should lead to one enqueue of each job. When either scheduler throws, the other job should still be scheduled and TelematicsActivity should still launch. Refusing the EULA must schedule nothing.